The record reflection accessor depends on an internal helper from Gson's `internal.reflect` package, and that helper has an opaque name (`a`). It only works to rethrow reflective failures, so our reflection code is tied to another library's private internals, which may change or vanish between releases. Reflective failures while reading record information should still surface as unchecked exceptions, with a clear message and the original cause attached, and without that dependency.

Right now every reflective path in `RecordReflectionAccessor` (`isRecord`, the field-name lookup, the canonical-constructor lookup and the accessor-method lookup) catches `ReflectiveOperationException` and does `throw ReflectionHelper.a(e)`. The comment in `isRecord` says that the helper's result is always thrown, so the catch never returns normally. The `throw` keyword is there only so the compiler accepts that no value is returned. The problem is the import itself. It points into another library's internal package at a method whose name, `a`, tells a reader nothing about what it does. Any change to those internals breaks this class.

I'll build the unchecked exception directly instead: `new RuntimeException("Unexpected ReflectiveOperationException occurred while reading record information", e)`, using the same message in all four catch blocks, and update the `isRecord` comment to match. Keeping `throw` in front means control flow and compiler checks stay as they are. Passing `e` as the cause keeps the original stack trace and exception type for debugging. I'm choosing a plain `RuntimeException` over a custom type because callers probably don't catch anything more specific. That is worth confirming where these accessor methods are called. Other files may still import the same helper and need the same treatment. A test should force a reflective failure, such as a constructor lookup whose parameter types don't match, and check that a `RuntimeException` carrying this message is thrown with the `ReflectiveOperationException` as its cause.